The suggested-category adapter hardcodes the selected-category drawable as a raw integer, 2131230957. That number can silently point to a different resource, or to none, whenever resources are regenerated. It should refer to the selected-category drawable by its resource reference so the right icon keeps showing.

Right now, in the binding code, imageResId takes the category's mapped icon from ListingIcons when the category is unselected or has id 0. Otherwise it takes the literal 2131230957. The same literal is then the sentinel in the visibility check, which hides the image only when getIcon() is null and the selected drawable is not in use. A comment explains what the number means. That number is only valid for one particular resource build, so I replace it in both places with R.drawable.ic_selected_category. The two spots must stay in step, or the visibility check breaks. I also drop the (long) cast on getId() because it adds nothing to the zero comparison, and I drop the comment because the named constant explains itself.

Behaviour should otherwise stay the same. A selected category with a nonzero id shows the fixed drawable and stays visible. An unselected category, or one with id 0, still hides when it has no icon. I still need to confirm that a drawable named ic_selected_category exists in the resources. A test should check that a selected category with a nonzero id gets that drawable and is visible, and that an unselected one with a null icon is GONE.